When a user adds the quotes widget from the home screen and picks a style whose preset background is an online picture, the finished widget should show that picture once it has downloaded. Today that is not reliably the case: the widget probably renders before the download completes and ends up without the background, or with a broken one. Users pick these styles for the picture, so a widget that comes out plain looks broken. Please make sure it does, and cover it with a test that goes through the real add flow against a local picture server.

In the shared background drawing code in ContactUtils, the path is built as folder plus "/" plus bg.path and handed straight to BitmapFactory.decodeFile. The folder is makePathBackgroundOnline when the path starts with "online", and makePathBackground otherwise. Whether that file is complete is left to the decoder. The download side, checkImageBg, probably treats a file that already exists as a finished download. So there is a window in which the renderer can run before the download has finished, and nothing forces a later redraw once the file is complete. For the quotes widget this probably means the style with an online background can be added without its picture. I still need to check exactly where QuotesUtils reads its background and when the editor triggers a redraw.

I want the renderer to decode only a file that is actually there, through a File built from the folder and bg.path, and otherwise treat it as missing. The picture should then come in with a redraw after the download finishes, not from a partly written file. The alternative is to block rendering until the network returns. That would stall the editor, and it does nothing for widgets redrawn later. The same batch adds readability plates under text: drawRectTextFit and NoteUtils.drawText take the canvas's own bitmap. That matters here because a plate over the background must not be mistaken for a missing background.

For the test, StandInServer.install() serves the pictures locally. I add the style through the screens with addThroughScreens(9, R.drawable.im_quotes_preview_0, …). In the editor callback I locate the target file from makePathBackgroundOnline(editor) and the item background's path. I poll up to 300 times, sleeping 20 ms and calling idle() each round, until the file has any length. Then I give it a further 200 ms and one more idle() so the redraw can land. I decode the served file and take its centre pixel as the reference colour.

I sample the shown bitmap every 10 pixels in both directions. A sample counts as near when its summed red, green and blue difference from the reference is under 24. I assert near * 100 > width * height / 2, which means more than about half the samples. This tolerates the quote text and any plate, and it fails if the background is blank or missing.